When a schedule item's color changes on a recycled view, the live button keeps its old color. It only repaints if the item's live status also changed. A color update on its own should repaint the button right away, so the button matches the item's current color.

In the bind-with-previous-model path of ScheduleItemViewModel, a color that differs from the previous model's color is only written into scheduleItemView.color. The button is actually painted inside setLive, and setLive is called only when isLive differs from the previous model. So if just the color changes, the stored value updates but nothing redraws, and the stale color stays on screen until some later live toggle.

I'll remember whether the color branch ran, and call setLive(isLive) when either isLive or the color changed. I'm keeping the repaint inside setLive rather than adding a separate paint path, because setLive is probably where the color gets applied according to live state. A separate path could disagree with it.

The null handling in the existing equality check stays the same. A test should bind a model, rebind with only the color changed, and check that setLive runs with the unchanged isLive. A rebind with nothing changed should not call it.